The GBK-to-UTF-8 helpers in StringCodeConvert return garbled text on any machine whose default charset is not UTF-8. Both gbkstring2utf8string and gbkbyte2utf8string should give the same correct string on every platform and JVM setting.

Both gbkstring2utf8string and gbkbyte2utf8string first get UTF-8 bytes, from gbkstring2uf8byte and gbkbyte2utf8byte. They then build the result with new String(cstr), which decodes using the platform default charset. The existing comment already admits this only works when that default is UTF-8. On a GBK or Latin-1 default, the UTF-8 bytes are misread and the output is mojibake. The bug is in how the result is decoded, not in the byte conversion.

The fix is to decode explicitly as UTF-8 in both methods. I'll pass StandardCharsets.UTF_8 rather than the string "UTF-8", so there is no checked UnsupportedEncodingException to deal with. That means importing java.nio.charset.StandardCharsets and rewriting both comments so they no longer describe the default-charset behavior. A test should convert Chinese GBK input through both entry points and compare the result to the expected string. Ideally it also runs with a non-UTF-8 file.encoding so the test would fail under the old decoding.